The idle check that decides whether the background pools are quiet can report idle while coroutine work is still pending. A task can sit in the default dispatcher's queue before any worker has picked it up, and the check misses it. The check should count such queued tasks as busy, so callers that wait for idleness do not move on too early.

Today `poolsHoldTasks` reads the scheduler's `controlState` and counts blocking tasks and CPU tasks from it. It also looks at the disk IO executor's active count and queue. The controlled state only shows work a worker has already claimed a permit for. A task that has been dispatched into `globalCpuQueue` but not yet claimed shows up nowhere, so the method can return false while work is still pending. The check has to look at that queue as well, read through reflection like the other fields, with `isEmpty` on the `LockFreeTaskQueue`.

Order matters here. A worker takes a CPU permit before it removes a task from the queue. If I read the queue first and the state second, a task that leaves the queue in between has already taken its permit, so the state read still sees it. Reading in the other order leaves a window where the task is in neither place. A test should dispatch to `Dispatchers.Default` while workers are saturated and assert the method reports busy. The `globalBlockingQueue` probably deserves a look too.